The card module's home fragment does not build: its imports for the card router, its generated view binding and the search router point at short package names that do not resolve. Both entries on the card home should work again. The search entry opens search for opened cards of the current type. The shop entry opens the shop's card list for that same type.

CardHomeFragment imports CardRouter from cardroute, CardFragmentHomeBinding from databinding and SearchRouter from search. None of these are real package paths, so nothing in the fragment compiles. The binding is generated under the card module's namespace, so it belongs at com.dorromex.youchelai.card.databinding. CardRouter probably lives in com.dorromex.youchelai.card.route. SearchRouter now comes from the search API module, as an IServiceProvider found through ServiceLocator. Its buildIntent returns a RouteNavigation. Both click handlers call start(this@CardHomeFragment), which probably no longer matches the navigation objects they get back. For the search entry I use navigateFragment with the fragment, keeping the null-safe chain, so a missing search service still does nothing. For the shop entry I use navigate with the fragment. I leave the card-type plumbing as it is, and CardStyleHelper and the other imports stay unchanged.

A Robolectric test should host the fragment in TestHostActivity with card_type 2. It checks that tvTitle reads the expected text. It clicks clToShopCardList, idles the main looper, and asserts that the next started activity is ShopCardListActivity carrying card_type 2. That pins down that the type reaches the shop list.